In SipChatApi, the conversation lookup for incoming SMS keeps the matched conversation in a variable named `conversation2`. The name says nothing about its role and is easy to confuse with `conversation`. It should be renamed so that readers can follow the number-matching path, with behavior unchanged.

Inside this method, which returns an ImConversationData, `conversation` and `conversation2` are both declared as nullable ImConversationData. The second one is used only in the incoming-SMS number-matching branch. When the incoming number matches a participant, the code logs the match and assigns the existing conv. It then sets the remote key and participants to `remoteKey`, persists the conversation through `imData.updateConversation`, and returns it right away. The name "2" hides that this is the conversation found by number matching. A reader could easily mix it up with the general `conversation` variable used on the other paths.

I'm renaming it to `matchedConversation` so the purpose is clear at the declaration and at each use. The calls, their order and the early return stay exactly as they are, so no tests need to change. This is a local variable, so nothing outside the method refers to it, and no other code needs updating.